The helper class named `g_2` has an unclear name and mixes layout helpers with back-key registration. The talk room screen goes through it to register its back handler. The talk room should register the back key the standard androidx way, with leaving the room unchanged, so the helper can become a layout-only class with a readable name.

In `onCreate`, `TalkRoomBaseActivity` registers its back-key behaviour by calling `g_2.l(onBackPressedDispatcher, this, TalkActionCallback(this, 5))`. Elsewhere, `g_2` also provides `m` (run after the next layout) and a loading flag `d`. Those callers are moving to a clearly named layout helper, `runAfterNextLayout` and `isMainListLoading`, so back-press registration no longer fits in that class. Instead of keeping a renamed wrapper for one call, I use the androidx ktx `onBackPressedDispatcher.addCallback(this, onBackPressed = ...)`. That ties the callback to the activity's lifecycle, and I drop the `g_2` import.

`TalkActionCallback(this, 5)` has to match the `onBackPressed` parameter, which is an `OnBackPressedCallback.() -> Unit`. I probably need to check that it already has that shape. I should also check that the old helper did not do extra work, such as registering the callback disabled. A test should confirm that pressing back in the talk room still runs action 5 and leaves the room. It should also confirm the callback stops firing once the activity is destroyed.